Item-click handlers across many list screens cast every `adapter.getItem(position)` result to the row type, such as `(ContactItem)`, before reading fields. This is noisy and repeated, and it hides type mismatches until runtime. The handlers should read the typed item directly and behave exactly as they do today.

In this activity's click handler, each branch calls `adapter.getItem(position)` and casts the result to `ContactItem` to get `userId`, `oriImageUrl` or `nimAccid`. The sibling screens do the same with `StationDynamic`, `StationMessage`, `CommentInfo`, `UserProfile` and `LikeUser`. The casts exist because `getItem` probably returns a raw `Object` or an untyped element. The real fix is for the adapters to be generic over their row type, so `getItem` returns that type. The call sites then drop the cast.

I could instead pull each item into a local variable once per branch, but that keeps the unchecked cast. Relying on the typed adapter gives the compiler the check. That change lives in the adapter classes, which are not in this file. I still need to confirm each adapter declares the right element type. Otherwise these call sites won't compile, or they will read the wrong fields. Behavior should stay identical: the same ids go to `DetailActivity`, the image viewer and `MessageHxUserActivity`, and the expired-welfare early return is untouched. A compile of all affected screens is the main check. A test could pin that tapping each row action passes the item's own `userId`, `oriImageUrl` and `nimAccid`.